The bond list DTOs still depend on the old app-local model and do not compile against the shared bond.model types. Moving them over, lists that are not "recent" or "adviser" should come out as user lists, both for the empty default and when upgrading a V1 list. Card options should carry yield, which the list transform already reads, so stored lists keep showing the right card data.

BondListDtoV2 imports BondList from com.seltaren.garbevo.model. The empty create() default and the V1 upgrade path both fall back to BondList.Type.Unknown. The domain-to-DTO create maps the card options with rating = it.rating. BondListDto, BondSortingDto and BondListsFlowTransform are switching to bond.model types at the same time, and the transform builds its options from item.card.options.yield. So this file has to switch its import to bond.model.BondList and map yield = it.yield into IxmeRexDto.OptionsDto to match. Mapping rating would no longer fit the shape the rest of the code now uses.

For the type, I am choosing User instead of an Unknown bucket. In the V1 upgrade, "recent" and "adviser" already become System, and any other id is a list the user made. User is therefore the honest default, and it also works if the shared Type has no Unknown entry, which I still need to check. The KDoc on both factories has to say User now. Defaults like new issues and ofz go through the domain create path, which probably copies their type from the factory, so they are not affected.

Tests should pin three things. First, a V1 DTO with id "recent" or "adviser" becomes System. Second, any other id becomes User. Third, create() yields an empty User list with yield sorting. A round trip through the options mapping should confirm that yield survives. Serialized type values in stored data may still hold "Unknown", and how that decodes still needs a look.